The screen that opens the share page and the chat page passes its data objects with explicit `as Serializable` casts. Kotlin flags these casts as redundant, which clutters the build output. The warnings should go away without changing what either screen receives.

In LsActivity, two places pass an object to the next screen through an Intent extra. `datas` goes to NewShareActivity under the key "data", and `chatInfo` goes to ChatActivity under "chatInfo". Both are cast `as Serializable` before `putExtra`. Because the compiler calls these casts redundant, both types probably already implement Serializable, so `putExtra` resolves to the Serializable overload without the cast. I'll confirm that for each class. If either type also implemented Parcelable, removing the cast could switch which overload is chosen, and the receiving screen's read call would need a matching look.

I'll drop both casts and the now-unused `java.io.Serializable` import. Keeping the casts only to document intent isn't worth the warnings. The extra keys and the rest of each call stay the same. A quick check should open both the share screen and the chat screen and confirm the receivers still read a non-null object with the same fields.